Tests or code outside this module cannot reach the authentication activities today. AuthenticationActivity and its base class are internal, and several of their members are private or protected. They need to become visible so the sign-in flow can be driven and checked from outside. Examples are resuming the auth flow, dismissing the error dialog, and reading the logger and base-activity state.

Right now AuthenticationActivity is an internal open class extending AbstractBaseActivity, which is also internal. The base class keeps a protected logger, and AuthenticationActivity declares its own public logger on top of it. resumeAuthFlow and dismissDialog are private. Outside code cannot name these classes or call those methods. I am opening AbstractBaseActivity and its state up in the same effort. That means making the base logger open and typed as Logger, and making errorCodes, resumed, progressSpinner, mfaFlow, multiUserMode and the banner helpers public.

Once the base logger is open and public, the subclass logger has to become an override. Its visibility can't be narrower than the base's, so it stays public. AuthenticateAndFetchCustomerGUIDActivity needs the same change, because its private logger would otherwise clash. I'd rather widen visibility than add test-only accessor wrappers, because callers then use the real methods.

dismissDialog is already safe to call repeatedly, since a null dialog is skipped. Exposing it therefore adds no hazard. Tests should check that calling dismissDialog twice does not fail. They should also check that resumeAuthFlow in China mode consumes a pending createSysAcctResult. I still need to look at whether other internal subclasses or callers break.